When a request fails on the repair-info supplement screen, and on several similar screens, the same error message pops up twice. Users should see the server's error message once, and the progress indicator should still be dismissed on every failure.

Each error callback in BaoXiuXinXiBuChongPresenter calls super.error(code, message), then mView.hideProgress(), then mView.showToast(message). The base listener's error probably already shows the message, and that would explain the duplicate toast. The same three-step pattern appears in other presenters, such as WxrwPresenter, JiayousqPresenter, GzinfoPresenter and BaozhangPresenter, so the fix has to be applied in all of them together. I still need to read the base listener to confirm it toasts the message for every code. If it does not, dropping the presenter's own toast would leave some failures with no message at all.

I could remove the toast from the base listener instead. But other callers may depend on it, and the presenters already defer to super. So I keep super.error first, keep hideProgress, drop the explicit showToast in each handler, and update the comments to say the base toasts the message. A test should check that one failure produces exactly one toast and one hideProgress call.